Something in the app navigates to the "recognition_history" route, but the main navigation graph has no destination registered under that name. Opening it goes nowhere, or it fails. The route should show the recognition history screen, so users can get back to what was recognized earlier.

MainActivity builds its navigation graph by calling nav.composable for each route string, such as "lyrics" and the equalizer screen. The equalizer lambda calls its screen's composable with the nav object and the composer, then returns Unit.INSTANCE. There is no entry for "recognition_history", so a navigate call to that route probably cannot resolve. The fix is one more registration beside the existing ones, placed right after the equalizer entry. It calls EpisodeList in app.recognition.ui.PodcastComposablesKt, passing nav, the composer cast to Composer, and 0 for changed, the same way the equalizer entry invokes its screen.

I follow the existing lambda shape rather than adding a separate registration helper, to stay consistent with the file. Two things still need checking. First, EpisodeList's generated signature should take exactly (navigator, composer, int). Second, the route string has to match what callers navigate to, character for character. A test should navigate to "recognition_history" and assert that the screen renders, and that popping the back stack returns to the previous screen.